The paywall presenter hands events to the screen as an untyped value, so every screen must cast and guess what the user asked for: subscribe, navigate, log in, show subscription info, or open a link. Screens should instead receive a closed set of typed requests, each carrying its own data, so they can handle every case and the compiler catches mistakes.

Right now `PayWallPresenter` takes `onPayWallEvent: (event: Any) -> Unit`. Callers get whatever the action delegate passes and must guess its type. I want a sealed `PayWallEvent` in the domain model package. It has one case each for start subscription (url plus values), navigate, login, link subscription, and open URL. The mapping from the SDK `Action` sits in a single `of` function. A dismiss maps to null because the presenter handles it itself: `PayWallActionDelegateImpl` hides the paywall only when `isModal` is set, and otherwise ignores it. A sealed class makes callers' `when` blocks exhaustive, which a wrapper around the raw `Action` would not.

In this file I only change the parameter type and import `PayWallEvent`. Every screen that passes `onPayWallEvent` still needs a look, because their lambdas probably cast or inspect `Any` and now have to match on the sealed cases. Tests should pin down each `ActionType`-to-event mapping, the null for dismiss, and that the delegate calls `onDismiss` on a dismiss only when modal.